On the active workout screen, a timed exercise offers only DONE and SKIP. There is no way to time the exercise from the screen, so the seconds that get recorded have nothing to do with how long the user actually went. The current timed exercise should show a running minutes:seconds stopwatch with Go! to start it and Pause to stop it. When the user presses DONE, the seconds on the stopwatch should be what gets stored for that exercise. This keeps recorded durations for timed work honest.

Today exerciseCard draws a row with a DONE button and a SKIP button, and it offers no slot for anything else. WorkoutToggleAction already describes a start/stop pair. Kind 0 swaps the state for a copy with a running flag and then launches a job. Any other kind cancels that job and clears the flag. However, its calls go through names that are unclear: uiState.i, i3.e_2.x, viewModel.job, the d8.a_2 interface and a UiRunner built with an extra null. It does not read as working coroutine code. ContentSlot also has a branch 6 that draws a Go! label with startIcon. I want the Go! content to sit beside the existing pause content in ActiveWorkoutSingletons, so I drop that branch and its import.

I give exerciseCard an optional stopwatch slot that goes after SKIP. renderActiveExerciseItem fills the slot only when isActive is true and exercise.durationSeconds > 0, so untimed and inactive cards look the same as before. The slot shows exerciseTimerSeconds as %d:%02d. It shows Go! when isExerciseTimerRunning is false and the shared Pause content when it is true. Both buttons route through WorkoutToggleAction with kind 0 and kind 1. I rewrite that class with compareAndSet loops, viewModelScope.launch into exerciseTimerJob, and cancel. A new UiRunner ticks once a second with delay(1000L). It reads the flag after every wait and returns once the flag is false, because DONE stops the stopwatch by clearing the flag rather than cancelling the job. I still need to check that activeExerciseAdd clears the flag and writes exerciseTimerSeconds into the stored exercise's durationSeconds. Reusing the rest timer's machinery is tempting, but the rest timer counts something different, so the stopwatch gets its own state.

Pause cancels the job before it resets the flag, so the stopwatch cannot tick after a pause. An extra tick could still happen if a wait ends between the cancel and the flag reset, but cancellation should prevent it.

The test inserts a Swim workout with one timed exercise and resumes it from Home. It then drives the main looper through Robolectric's shadow looper, one second at a time. After Go! and 75 seconds, the screen must show 1:15. After Pause and 10 more seconds, it must still show 1:15, and Go! must be back. After DONE, the exercise must become completed with durationSeconds equal to 75.